The binding classes, FragmentMineBinding among them, implement an interface called i1.a_2 whose name says nothing about its purpose. They should implement the standard AndroidX ViewBinding interface, so the bindings read clearly and work with code that expects a ViewBinding.

FragmentMineBinding holds the views of its layout, with a NestedScrollView as the layout root. It declares that it implements i1.a_2, an interface with an unclear name that is imported from the i1 package. The other binding classes, including ActivityMainBinding, ItemDuelBinding and ItemConditionSetBinding, also implement a_2. I want each binding to implement androidx.viewbinding.ViewBinding instead, which is the interface AndroidX code and readers expect. I will do this in every binding class at once, not just this one, so no binding is left on a_2.

The change to FragmentMineBinding is small: import ViewBinding, drop the i1.a_2 import, and change the implements clause. The existing root accessor should already match ViewBinding's getRoot, though I still need to check its name and return type. Other code that refers to a_2, such as base fragments or adapters that take an a_2, probably needs to switch to ViewBinding too, and the i1 interface may then be unused. The viewbinding dependency must be available to the build. A compile check, plus a test that asserts each binding is an instance of ViewBinding and returns its root view, would pin this down.